The clip screen's private method that puts freshly fetched clips into the grid is called `initData2`. The name says nothing about what it does and looks like a leftover copy. It should have a clear, descriptive name so the paging and loading code is easier to follow. Behaviour must not change.

In ClipActivity, `initData2(ArrayList<Obj_Clip> items)` is private. It is called from two places. One is the load-more path, after `isLoading` is reset and new items are added to `Global.itemsClip`. The other is the initial fetch path, which also hides `layoutThongBao` and shows `gridView`. When `PAGE == 1`, the method adds the items to `this.items` and builds a new `ImageAdapter`. The "2" suffix suggests a second init step, but the method really displays a batch of clips. That makes the callers misleading to read.

I am renaming it to `showData` and changing both call sites to match. The body stays as it is. Because the method is private, no other class can reference it, so nothing outside this file needs to change. I should still check that no `showData` method with the same signature already exists in this class or is inherited from `BaseActivity`, so the rename does not collide. This is a pure rename, so existing behaviour for page one and for later pages should be unchanged. A compile plus a quick scroll-to-load check is enough to confirm it.